When the stroke sensitivity dialog is cancelled, or gets text that is not a number, the value it returns is whatever some earlier prompt left behind, not the value shown. Cancelling or typing nonsense should leave the current setting exactly as it was.

Today ShowMyInputDialog only writes inputdialogReturn when the answer parses as a float. On Cancel (a null answer) or unparseable text, the field keeps its previous content. That content can come from any earlier use of the same dialog object, possibly a different prompt. So a caller that applies the result can set a stale number instead of keeping its own. The existing test hides this because it cancels only after a successful "25", when the stale value happens to be correct.

I'll set inputdialogReturn from defaultValue on every call, before the answer is parsed. Cancel and bad input then give back exactly the value the dialog was shown with. Doing it here means each caller does not need its own cancel check. The class Javadoc and the catch comment need to say the same. One edge case is that defaultValue itself must parse as a float, or the call now throws. Every call site needs a look to confirm it passes a numeric string. The test should cancel first, before any OK, and assert the band is unchanged. It should still check that "25" is applied and that "abc" keeps 25.